The paper question fetcher no longer builds against the current frame library. The frame's utility classes now live under a `util` package instead of `utils`. `AppInfo` exposes the app version under a different accessor name. The paper-question response should be parsed with Gson, which other question requests now use, instead of the helper class `f_2`, whose purpose is unclear from its name.

The fetcher should compile again and request and parse exam paper questions exactly as before. The version it sends must stay identical to the version folded into the request digest, so the server keeps accepting the requests.

Right now `PaperQuestionFetcher` imports `AppInfo`, `StringUtils` and `TimeUtil` from `com.obdera.frame.utils`. It calls `AppInfo.getVersion(BaseApplication.appContext)` in two places: once inside the string hashed into `pkey`, and once for the `version` parameter. After a successful response it builds an `f_2`, calls `a(response, StuPaperDoQuestion.class)`, and walks `questionList`. The surrounding code has already moved on. `QuestionRequests` and `RecordRequest` import from `com.obdera.frame.util`, `RecordRequest` calls `AppInfo.getVersionName`, and `QuestionRequests` parses `StuVideoDoQuestion` with `new Gson().fromJson`. This file is simply out of step with them.

The fix is to follow those siblings rather than invent anything local. I'll point the three imports at `com.obdera.frame.util` and switch both version calls to `getVersionName`. I'll replace the `f_2` parser with `Gson.fromJson` on the same class. Both version calls have to change together. The comment already stresses that `userTime` feeds both the digest and the `time` parameter so they always match, and the version value plays the same role. If only one call changed, the digest and the parameter could drift apart.

Some edge cases still need a look:
- I should confirm `getVersionName` returns the same string the old `getVersion` did. If it returned a version code or a differently formatted value, the server would probably reject every request.
- `TimeUtil.format` is still called here, while the new `PointTestLoader` calls `TimeUtil.formatDate`. I need to check the util package still offers `format` with the same output. Otherwise it should switch to `formatDate`, provided that produces the same format.
- `StuPaperDoQuestion` must deserialize the same way under Gson. That covers nested `Question` entries, missing fields and lists left null. The loop dereferences `questionList.size()` directly, so a null list would throw.

Other callers of the old packages and the old accessor, plus anything else still using `f_2`, probably need the same treatment. The compiler will find them. A test should feed a canned successful paper response into the parsing path and check that the resulting question list matches in count and order. Another test should check that the version placed in `params` is the same value fed into the `pkey` input, alongside the unchanged order of uid, "1", version, time, key and ltime key.